The app-bar scroll listener and the click handler that opens the send dialog in CircleDetailMainActivity are hard to read. The collapse offset is converted to an Int even though it already is one. The computed alpha is held in a one-letter variable. The view's tag is stored in a variable named `gson`, and the dialog in one named `business`. Neither name says what the value is. These names should describe what they hold and the redundant conversion should go, so the code is easier to maintain. The header fade, the icon swap and the dialog behaviour must stay exactly as they are.

The offset listener takes the absolute value of `verticalOffset`, which the callback delivers as an Int. It then calls `.toInt()` on that result, which does nothing. It compares the offset with half of `appBarLayout.totalScrollRange`. Below the midpoint it computes a value that falls from 1 towards 0 and switches to the white back and more icons. Above the midpoint it computes a value that rises towards 1 and switches to the black icons. In both branches the value goes into `binding.appTitleBack.alpha` and `binding.headlineGzTxtRootId.alpha`. The value is named `a` in both places, which hides the fact that it is an opacity.

In the click handler, `v.tag` is read into a variable called `gson` and cast to `CircleDetailBean`. Its id and title fill a new `CircleSquareListBean` stored in `mSelectCircle`. A `FreelyAllSendDialog` is then shown under the name `business`. Nothing here involves JSON, and nothing is a business object, so both names mislead anyone reading the code later.

I'm keeping this to renames and dropping the no-op conversion. I'm not restructuring the two alpha branches into one expression or pulling the midpoint into a local. Either would change how the arithmetic reads, and it would invite doubts about whether the integer division by 2 still behaves the same. The exact-midpoint case is one example: neither branch runs there, and the existing comment documents that. A pure rename keeps the float math exactly as it is, including `offset.toFloat()` before the subtraction. It also keeps the order of the alpha, drawable and visibility assignments. The new name `alpha` shadows nothing in the enclosing scope that I rely on, but I should confirm there is no outer `alpha` property that the lambda resolves to. `tag` also matches a View property name. Because it is a local `val` inside the click branch, it simply shadows `this.tag` without changing `v.tag`, which is read first.

Other files in this change may carry similar naming tidy-ups. Any callers or listeners with the same pattern probably deserve the same treatment. Nothing outside this activity depends on these local names, so no signatures change.

A test should confirm that behaviour is unchanged. For offsets below, at and above half of the scroll range, `appTitleBack` and `headlineGzTxtRootId` should have the same alpha and visibility as before. The icons should switch between the white and black drawables on the correct side. At the exact midpoint, nothing should change. On the click path, a tagged `CircleDetailBean` should still fill `mSelectCircle` with its id and title. An untagged view should leave `mSelectCircle` untouched. In both cases the dialog should still show with the "showCircle" tag.